Leaving the scratch display screen while its "Please wait.." loading dialog is still up leaks the dialog's window, which can crash or log leaked-window errors. Also, when the request payload fails to parse as a JSON array, the screen carries on and then fails with an unclear null error. Both should be handled cleanly.

The background task builds a ProgressDialog named vDialog inside onProgressUpdate and shows it. Only the task knows about that dialog, so if the activity finishes first the dialog stays attached to a dead window. I'll keep a reference to it in a field, progressDialog, assigned where vDialog is created. Then I'll override onDestroy to dismiss it if it is non-null and still showing, before calling super. I'm not cancelling the task itself because dismissing the dialog is enough to stop the leaked window. Whether the task's other callbacks touch views after destroy still needs a look.

In onCreate, a JSONException while building jarray is only printed. Execution then reaches Log.d on jarray.toString(), which probably throws an NPE with no context. I'll rethrow it as an IllegalStateException that wraps the original cause, so the crash points at the bad payload. A test should check that destroying the activity while the dialog is showing dismisses it, and that malformed input produces the IllegalStateException with the cause attached.